When I come back to the smoke test screen from the scanner, the device list reloads twice and the two requests overlap. When I come back from the settings screen, the reload can use the old state. It should reload once, using the up-to-date state.

Right now the device reload runs in onStart whenever mRefreshData is true. The comments there assume onActivityResult has already run by then. The scan branch relies on that when it clears mRefreshData before calling addDeviceToLoadCar, and the settings result relies on it when it updates mCurrentState. But Android delivers onActivityResult just before onResume, not before onStart. So onStart can see the old flag and start getLoadCarDevicesInfor(false) alongside the add request's own reload. For the same reason, onStart can read a stale mCurrentState after a settings change.

The fix is to move the reload into onResume, where the ordering the comments describe actually holds, and update the comments to match. I am not trying to debounce overlapping requests, because the real problem is ordering. One thing to watch: onResume also fires after permission prompts that don't stop the activity. I still need to check where mRefreshData gets reset, so that those cases don't reload again. A test should confirm that a scan result triggers exactly one device request, and that returning from settings reloads with the new mCurrentState.